When verifying a mobile validation code, a server reply with no "data" object, or with "data" that is not an object, makes the listener get an empty response with no response code and no message. Callers then cannot show the server's message or act on its code. The reader and connection should also be released once the reply is read.

The task reads the reply into a StringBuilder and parses it. It reads "response_code" and "message" into locals, then calls getJSONObject("data"). That call throws when "data" is absent or not an object. Since the code and message are only set on baseResponse after this step, the exception leaves them unset and the listener gets a blank BaseResponse. The existing null check on jsonData already expects a missing object, so optJSONObject fits. It returns null in both bad cases, which skips building MobileValidationCodeEnkm and still reaches the setters. Wrapping getJSONObject in its own try/catch would do the same but be noisier. The enkm lookup already copes with a missing key, so I only shorten its comment. Separately, the BufferedReader and HttpURLConnection are never closed. I close the reader and disconnect right after the read loop, since only the buffered text is needed after that.

Tests should cover three replies. A reply with no "data" should keep its code and message and have null data. A reply where "data" is not an object should behave the same way. A reply whose "data" lacks "enkm" should produce a response with a null enkm.